Several playback actions, namely the detail page actions, the trailer action and the view-recording action, start playback and check whether the user is blocked through player entry points that the player screen does not offer under the names they use. As a result they cannot start events, recordings, replays, VOD assets or downloaded assets. The player should accept these calls and route each one to the playback path it already has for that kind of content, so that every action plays its content with the same behaviour as today.

Today PlayerActivity exposes static launchers: startEvent for an event on a channel with a start position and time window, startRecording for a recording, startAsset for a VOD asset with its entitlement id, and startMedia for a local downloaded asset with no entitlement. The blocked-user check is showBlockedDialogIfNeeded, which returns a boolean. Each launcher also takes a clearUnblockedChannel flag. The actions call these same operations under other names, such as playEvent, playRecording, startVodPlayback and isPlaybackBlocked, so there is a naming mismatch, not missing behaviour.

I could rename every call site to match the existing launchers. That touches several handlers, though, and the names the actions use describe intent better at their own level. Renaming the launchers instead would break whatever already calls them. So I add thin static delegates that forward every argument unchanged to the existing method. That keeps a single implementation per playback path.

A few details need care. isPlaybackBlocked simply returns showBlockedDialogIfNeeded, so it can show a dialog as a side effect, and callers should not treat it as a pure query. A replay is a recording here, so startReplayPlayback and playRecording both go to startRecording. startVodPlayback needs the entitlement and goes to startAsset. startDownloadPlayback and playVod both go to startMedia, which takes no entitlement. The playVod name reads like the entitled VOD path, so its call sites probably deserve a look to confirm they really mean a downloaded asset. Tests should check that each delegate produces the same intent as its target, including channel, event or recording ids, startPosition, the start and end times and clearUnblockedChannel.